The web page running in the app's WebView can call playSound and stopSound through its JavaScript bridge, but both currently do nothing, so pages that expect audio stay silent. Calling playSound with an asset file name should play that sound from the app's bundled assets, looping it when asked. Calling stopSound should end it. A missing or unplayable file should not crash the app. Starting a new sound should replace any sound that is still playing.

Right now playSound(String sound, boolean loop) and stopSound() in the JavaScript interface class are empty stubs, so the page's calls go nowhere. I'll hold a single MediaPlayer in a field on the activity that is null when nothing is playing. That field gives stopSound something to act on and lets a test inspect the current state. For playback I'll open the file from getAssets() with openFd and pass the descriptor, offset and length to setDataSource, then close the AssetFileDescriptor. I'll set looping from the flag and call the synchronous prepare() before start(). The sounds are small local assets, so prepareAsync with a callback seems like unneeded complexity. SoundPool is another option, but it is a worse fit for long looping background audio. I'll add the imports for MediaPlayer and AssetFileDescriptor.

There are a few edge cases. playSound calls stopSound first, so two players never overlap and none leaks. I only assign the field after start() succeeds. If the asset is missing or preparation fails, I release the fresh player, log the error, and leave the field null. stopSound must handle a null field, and it should stop, release and clear the player. The test should play a looping asset and check that the stored player is playing and looping. It should then check that stopSound moves the player to the END state and nulls the field. Finally it should check that a missing file leaves the field null.